The timeline view model still builds thumbnail video requests with the app's own time range type, while the rest of the playback and trimming code now uses Kotlin's standard long range. Thumbnail requests for recorded clips should use the same range type, so ranges pass between components without conversion.

When the timeline view model hits a VideoRecordRange item, it builds a TimeRange from playFromMs and playToMs. It then passes that range, along with the media id, source URI and rotation, into ThumbVideoRequestParams. Other player code, such as ExoAudioPlayer, already keeps its play range as a kotlin.ranges.LongRange and reads it through getFirst and getLast. So the thumbnail request is probably the odd one out. ThumbVideoRequestParams likely changes in step to take a LongRange, which means this call site has to build one. I swap the import and the constructor and leave the rest of the request as it is.

LongRange is closed: its end is inclusive. I still need to check whether TimeRange treated playToMs the same way, because a one-millisecond shift in the last thumbnail frame would be easy to miss. If nothing else uses TimeRange, it can probably go, but I'll search for other users first. A test should build a request from a VideoRecordRange and assert that the range's first and last match playFromMs and playToMs.